In the Cue class, the region-alignment conversion and the inner border type conversion use one-letter names: a local `r` and a parameter `t`. A reader cannot tell what these hold without tracing the code, so the conversions are harder to review and maintain than they should be. The variables should carry descriptive names. Behaviour and public signatures must stay exactly as they are.

In the branch that builds a region-based cue, a local `r` receives the mapped alignment from a switch on `c.region.alignment`. Values 0, 1 and 2 become ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE, and anything else falls back to ALIGN_NORMAL. That value is then passed positionally into a long argument list next to textSize, lineHeight and the other region fields. In that list, `r` gives no hint of what it is. Separately, `fromInnerBorderType(int t)` switches on `t`, where `t` is an inner border type code: 3 maps to BORDER_DOTTED and 4 is handled next, while every other value becomes BORDER_SOLID, per the comment. I rename the local to `alignment` and the parameter to `innerBorderType` so each name states its meaning.

I keep this a pure rename. The mapping, the default branches and the argument order all stay untouched. I considered pulling the alignment switch into its own helper, mirroring `fromInnerBorderType`, but that goes beyond readability and adds a new method, so I leave it out. A parameter rename in Java does not affect callers, so nothing else in the project needs editing. Existing tests should still pass unchanged. Any test worth keeping should confirm that alignments 0/1/2 and an out-of-range value, plus border types 2, 3 and 4, produce the same results as before.